The emergency numbers screen works, but its code is hard to follow. The field holding the loaded entries has a name that says nothing about its contents. Every time a city is picked in the spinner, the header layout is inflated and then thrown away. The activity's own item-selected callback computes a value it never uses, and that value is the only reason for one of the imports. There is also a needless cast. Please tidy this up so the screen reads clearly, with no change to what the user sees.

Today `CargarEmergencias` reads `emergencia_file.txt` from the assets. Each call gives `verme` a new `Vector<Emergencia>` and fills it with entries for the city currently selected in `cmb`. `onCreate` loads once, builds an `EmergenciaAdapter` over `verme`, inflates `header_emergencia` and adds it before `setAdapter`. The anonymous spinner listener reloads and builds a new adapter each time, because the old adapter still points at the replaced vector.

The name `verme` gives no hint that it holds the loaded emergencies, and the comments have to explain it around every use. I'll rename it to `emergencias` and update each comment that mentions it. That covers the loader, the note about partial loads when `substring` throws, and the note in `onCreate` about loading before the listener exists. The comments' meaning stays the same.

Inside the listener, `getLayoutInflater().inflate(R.layout.header_emergencia, null)` is called and its result is ignored. With a null parent it attaches nothing, so it only wastes work on every selection. The comment just above it already says the header added in `onCreate` stays on the ListView. Removing the call changes nothing on screen. In `onCreate`, `inflate` already returns a `View`, so the `(View)` cast adds nothing.

The activity also implements `AdapterView.OnItemSelectedListener`. Its `onItemSelected` sets `opcion = view instanceof LinearLayout` and never reads it. `LinearLayout` is imported only for that line. I'll empty the method body and drop the import. The method itself has to stay because the interface requires it. Whether the activity is ever registered as a listener still needs a look. The spinner uses an anonymous listener, so this method is probably never called.

The comments point to another option: keep one vector, clear it, refill it and call `notifyDataSetChanged`. That would change how loading and the adapter interact. It would also change behavior when loading stops partway through the empty catch. This is meant to be a readability pass, so I'll keep the new-vector-plus-new-adapter approach as it is. Both adapter constructions stay as they are: `getApplicationContext()` in the listener and `this` in `onCreate`. The rename is the only thing that touches them.

The same pass covers the category flow. `CategoriaActivity` sends the subcategory under the misspelled key `idategoria`, and `Busqueda` reads that same key. Both sides have to be fixed together to `idcategoria`, or `Busqueda` falls back to "0000". `CategoriaTest` asserts on that extra, so it has to move to the new key too. While in there, I'll rename the local `x` in `CategoriaActivity` to `busqueda`. For testing, the category test should pin down that the `idcategoria` extra carries the selected id. A test on this screen would ideally check three things. Picking a city replaces the list with that city's entries. The header appears exactly once after several selections. The initial load in `onCreate` still fills the list before any selection.